Saving the logged-in user's profile locally does not work. After login nothing reaches the database, and clearing the user on logout does not clear anything: it can crash or try to create a table again. The user record (id, avatar, name, open/auth state, role, merchant name and role) should be stored in the user table on login and removed on logout, so the app can show and reset the current user.

Right now `table_userinfo` is a static field that only gets its SQL inside `onCreate`. That creates a table named `table_myinfo` with an `id` column. `onCreate` runs only when the database file is first made. On any later process start the field is still null. `Delete()` passes that same field to `execSQL`, so it either runs a null statement or re-runs the CREATE, which fails because the table exists. Nothing is ever deleted. `insertUser` fills a `ContentValues` and opens a writable database, but it never calls insert. The profile is never saved.

I'll initialise the CREATE statement where it is declared, so it never depends on `onCreate` having run in this process. I'll name the table `UserTab` to match the other tab constants. `Delete()` should run a real delete statement (`DELETE_USER_TAB`). `insertUser` should call `sd.insert(TAB_USER_NAME, null, cv)` before closing. I still need to check that `DELETE_USER_TAB` and `TAB_USER_NAME` exist in this class and both refer to `UserTab`. I'll rename the `id` column to `userId`, which probably avoids confusion with the `_id` key. The put key has to match that new name.

Edge cases: devices that already have a database keep `table_myinfo` and will not have `UserTab` unless `onUpgrade` or the version handles it. That still needs a look. Any query that reads `id` or the old table name probably needs the same rename. A test should insert a `LoginBean.User`, read back one row from `UserTab` with matching fields, then call `Delete()` and find the table empty with no exception. Repeating that after reopening the helper on an existing database checks that it no longer depends on `onCreate`.